The helpers that show and hide the host activity's progress indicator are named as if they did something else. One is called selectTab and takes a parameter called position, but it is really given a string resource for the waiting message. The other is called refreshActivity, but all it does is hide that indicator. Call sites like removeMessages read misleadingly. The helpers should be renamed to say what they actually do, with no change in behavior, so that the code is easier to understand and maintain.

Today BaseSyncFragment and BaseSyncListFragment each define selectTab(int position), which calls getHostActivity().showProgress(position). Each also defines refreshActivity(), which calls hideProgress(). Every caller passes a string resource such as R.string.waiting, R.string.message_photo_upload or R.string.route_save_process. So the int is a message id, not a tab position, and nothing gets refreshed. I am renaming them to showProgressDialog(int messageId) and hideProgressDialog(). I considered keeping the old names as deprecated wrappers, but a clean rename keeps a single vocabulary.

The rename touches both base classes and every caller. That means MessagesFragment's removeMessages, the messages_remove and messages_clear success branches, and onSyncFailure. It also covers the loader callbacks for visitors, visitor state and leaving an event, PhotoUploadTask, PhotosFragment, FriendsSearchFragment and RouteEditInfoFragment. Comments that talk about "refreshing the activity" or "switching to the waiting tab" need to be reworded too. I still need to search the whole project for any remaining selectTab or refreshActivity reference, since a missed one would fail to compile. Behavior should stay exactly the same, so the existing flows should still show the indicator when a sync or loader starts and hide it on both success and failure.